The markdown formatter, and other code that needs the first or last element of a list, calls opaque helpers such as `a91.S0` and `a91.K0`. The names give no hint of their behaviour, so it is hard to tell whether an empty list yields null or throws. These calls should read as plain "last element or null" and "first element or null" lookups, and their behaviour should stay the same.

In `ensureParagraph`, `a91.S0` fetches the last `gf6` in `arrayList` and the last `Integer` in `indexRef.l`. Further down, it fetches the last `i` node in `arrayList2`. The code around these calls treats the result as nullable, for example `lastNode != null ? lastNode.a : null`, so S0 probably means "last or null". The same call in `LambdaSwitch` falls back to index 0 when nothing is visible, which points the same way. I plan to replace each S0 call with Kotlin's standard `CollectionsKt.lastOrNull`, and each `a91.K0` call with `CollectionsKt.firstOrNull`. The standard names state the contract directly. That is better than renaming or documenting the unclear helper, because the library already provides exactly this behaviour.

`a91.L0(index, list)` is left alone. It takes a computed index that can be negative, such as `arrayList.size() - 2`, so it is probably a getOrNull. Its argument order differs from the standard `getOrNull`, so it needs a closer look before it changes. Other call sites of S0 and K0 elsewhere in the project need the same swap. Tests should cover empty lists returning null without throwing, and should check that the last element really comes from the end of the list, for example for the lone "!" after an `x62.v` element.